Two fields on Main, soundEnabled and soundMode, have nothing to do with sound. They mark that a save should be loaded on the next game start, and which slot to load. The menu, the in-game load key and story-triggered loads all set them before calling continueGame. Give them names that match their real use, and clear out the dead local variables in Main, so the save-loading flow is readable and no one mistakes these fields for audio settings.

Right now, MenuScreen, KeyHandler and GameSaver.loadTeamSlot each set Main.instance.soundEnabled to true and soundMode to the chosen slot, then call continueGame. GameSaver.start checks soundEnabled, resets it to false, and passes soundMode to GameData.loadTeamSlot. So the boolean is a one-shot "load a save" request and the byte is the slot number. Neither touches audio; the actual music state is in musicPlayer and GameConfig.allowMusic. The comment in GameSaver even calls soundMode the save index. I'll rename the fields to loadingSave and saveSlot. Their types and the set-then-consume-once behaviour stay as they are, so a plain rename is enough. There are four places that use them: the menu load path, the key handler load, GameSaver.start along with its comment, and GameSaver.loadTeamSlot. Anything else that reads these fields still needs a grep, because a missed site will fail to compile.

While I'm in Main I'll also remove the unused locals: the Main current = instance assignment in the music branch, and the InterruptedException interrupted = e copies in the sleep catch blocks. They have no effect. Since behaviour doesn't change, a test only needs to confirm that loading from a slot still restores that slot, and that loadingSave is false afterwards so a later new game starts clean.